The gift-manifest loop in UnifiedBridgeHelper names its per-gift DTO `mItem`. The `m` prefix here reads like a member field, but the value is a local variable. This fits a wider cleanup across the unified bridge, where names mislead readers about what they hold: parameters named `postIntoUIThread` or `jsAction` that really carry `sync` or a ticket, and a redundant cast. Please give the local a descriptive name. Behaviour and payload must stay exactly the same.

Today the loop over `manifest.gifts` builds a `UnifiedBridgeModel.UnifiedBridgeGiftsItem` called `mItem`. It copies `name_i18n`, `gift_type` and `cat_type`. It takes `main_type` and `child_type` from `gift_map` when that is present and falls back to empty strings when it is absent. It sets `gift_image` by plain concatenation of the CDN prefix read once before the loop and `item.image`, fills `gift_name` from `getNameNew()` and `gift_pop` from `popular`, then adds the item to `data.datas`. The `m` prefix is a Hungarian-style member marker. On a local it suggests the value outlives the iteration or belongs to the class. It also sits right next to `item`, which is the source manifest entry, so `mItem` and `item` are easy to confuse when reading the field assignments. I will rename it to `giftItem`, which says what it is and keeps it clearly apart from `item`. Renaming `item` instead would also separate the two, but `item` is already the natural name for the loop element.

This is a pure rename inside one method, so nothing outside the method references it. The null-gift_map branch, the separator-less concatenation (including a null image turning into "null" after the prefix) and the Gson round-trip all keep their current behaviour. The same cleanup touches parameter names in IUnifiedBridge and UnifiedBridgeModelOption. Those renames do not change signatures' types, so callers are unaffected. A test only needs to confirm the serialized gift list is unchanged, for example a manifest with and without `gift_map` producing the same JSON as before.